The locale-fetch path in SiteApiClient casts the response body to a raw Map before building a ParameterMap. This produces an unchecked, raw-type warning and keeps an import that exists only for that cast. Please clean it up without changing how locales load.

When the locale request succeeds with a non-null body, the code wraps `value.response().body()` in a `(Map)` cast before passing it to `new ParameterMap(...)` and calling `normalizeKeys()`. The cast is raw. It is probably left over from a time when the body's declared type was not a map, or when the constructor took a different parameter type. Today it adds nothing but a raw-type warning. The `java.util.Map` import appears to exist only for this cast.

Before I drop the cast, I still need to confirm that the response body's static type is assignable to whatever `ParameterMap`'s constructor takes. If it is, passing the body directly compiles, and the behaviour stays identical because a cast never changes the object. Once the cast goes, I remove the `Map` import. The 304, 404 and error branches stay as they are. A test should check that a successful locale response still comes back as a normalized `ParameterMap` with the expected keys.